Deleting a playlist whose id doesn't exist crashes with a NullPointerException, thrown after the write transaction has already begun. Also, the write helpers never release the Realm instance they open. A missing id should quietly delete nothing, and every write should release its Realm when finished.

In RealmPlaylist, the playlist delete-by-id method runs findFirst on the id, calls beginTransaction, and then calls removeFromRealm on whatever came back. If no playlist has that id, findFirst returns null. The NPE is then thrown inside an open transaction, so commitTransaction never runs and the Realm is left mid-write. I'll guard the removal with a null check and still commit, so a missing id just becomes a no-op. I'm doing this rather than throwing a clearer exception, because a delete of something already gone is harmless. The add, update and rename paths all begin and commit a transaction but never close the Realm, so each one gets realm.close() after its commit.

The same pattern shows up in the song, user-song and playlist-detail helpers. Their delete-by-id methods get the same guard, and their writes get the same close, so the four classes behave alike. Their doc comments that promise an NPE on a missing id need rewording. A test should check that deleting an unknown playlist id does not throw and leaves the existing rows untouched, and that a later write still succeeds. The read methods in these classes probably return objects tied to their Realm, so I still need to check whether closing there is safe before touching those.